Our model classes mark their JSON keys with an annotation whose name, c_2, is unclear, so readers cannot tell how fields map to server keys. I want MallGoodsModel and the other models to use Gson's standard annotation so the mapping is plain, without changing any key.

Today MallGoodsModel imports c_2 from the c.e.c.x package and tags goodsList and goodsTotalCount with it, using keys that match the field names exactly. It probably does the same key-mapping job as Gson's SerializedName, but its name hides that. The fix is to import com.google.gson.annotations.SerializedName and use it with the same string keys. I could drop the annotations here, since the keys equal the field names and default mapping would cover them. I keep them explicit so a later field rename cannot silently change the wire key, and so this class matches the models whose keys differ from their fields, such as "ListData" and "IsNextPage". serialVersionUID, the getters and the nullable Long stay as they are.

The same swap has to happen in every model that imports c_2. Comments that name c_2 need updating too. SortCInfo's a_2 interface should become IPickerViewData, which still requires getPickerViewText. A test should parse JSON containing "goodsList" and "goodsTotalCount" and check that both fields fill. It should also check that goodsTotalCount stays null when that key is missing.